ProximityData breaks the equals/hashCode contract. Two datasets with the same digest count as equal but can return different hash codes when their raw JSON text differs. Equal datasets need matching hash codes so hash-based collections and lookups treat them as the same.

Right now `equals` treats two datasets as equal when their digests match, and falls back to comparing the raw `_json` text only when the digests do not match. `hashCode` mixes `_digest` with `_json.hashCode()`. So two instances with the same digest but JSON serialized differently, for example with a different key order, are equal yet hash differently. The comment in `loadFromJson` also wrongly says `equals` and `hashCode` both compare the raw text.

I'll make `hashCode` depend on the digest alone, or 0 when it is null. That stays consistent as long as identical JSON always yields identical digests, which is probably true given how the digest is derived, but I still need to check that. Making `equals` require both fields instead would change which datasets count as the same, and hashing a normalized JSON form wouldn't cover instances that match only by digest. I'll fix the comment to describe the fallback.

A test should pin down three cases. Two instances with equal digests and differently formatted JSON are equal and share a hash. Identical JSON gives identical hashes. Null digests don't throw.